When the game starts and there is no featured house ad to show, the start screen should ask the Application for its full-screen AdMob ad, but that request seems to go nowhere. Starting up with no ad stored at all should also still reach the game rather than fail.

In HookActivity's startup handling, when no promote entry applies, the else branch posts a ShowBigEvent on the EventBus. UnityPlayeActivity does the same in onMessageEvent(RequestStartupEvent) when the stored ad isn't featured and any of the sound, ads, money-first, game-tab or ec flags is set. The Application side that shows the AdMob big ad probably subscribes to ShowAdmobBigEvent now, so nothing receives the posted ShowBigEvent and no ad appears. I'll post ShowAdmobBigEvent from both activities and fix their imports, rather than keep a second event type alive. Any remaining ShowBigEvent posters or subscribers still need a look.

Separately, UnityPlayeActivity calls ae.isFeatured() on the result of PlayerDataStore.selectAd without a null check. An empty store would throw there, so I'll guard with ae != null. The later showAdFor(ae) path with a null entry still needs checking. Tests should pin two things. Launching HookActivity with no featured ad should deliver exactly one ShowAdmobBigEvent. Posting RequestStartupEvent to UnityPlayeActivity with no ad stored should still log OnMoreFeatures to Unity.